The payment result entity exposes its fields through short, unclear accessors (getC2, getXl, getD9, getJe), so code comparing or copying order data is hard to read and easy to get wrong. Callers should instead read the order number, CP trade number, commodity ID and amount through names that say what they hold.

In the repair-list loop, each PayResultEntity in dataList is matched against lineIdList using getC2. If no local ID matches, a RepairOrderEntity is filled from getC2, getXl, getD9 and getJe. Judging by where the values go (setOId, setCpOId, setProductId, setMoney), these are the order number, the CP trade number, the commodity ID and the amount. The order result entity already uses getOrder_sn for the order number. I'll give the payment result accessors matching descriptive names: getOrder_sn, getCp_trade_sn, getCommodity_id and getMoney. The rename changes no behaviour. A null entry with an empty lineIdList still fails on the dereference, so the comment just needs to name the new accessor.

Every caller has to move at the same time. That includes the result JSON built in SmallController and both order comparisons in QueryOrderHandler. The entity itself, and probably how it is populated from the server response, still need a look so the field mapping stays right. A test should check that a missing order produces a repair entry with each field taken from the correct source value, and that an entry whose order number is in lineIdList is skipped.